When the app syncs the user to the server, it sends nothing for in-app purchases, the subscription or the extra user info. All three go out as null. The sync's answer, though, already carries back unlocked subcategories, unlocked themes, favourite categories, lifeline counts and claimed achievements, and collection items should come back too. Because nothing is uploaded, a reinstall or a second device cannot restore that state, and purchases never reach the server. The sync should upload the user's purchases, subscription and own state in the same shape the answer returns, so the state survives a round trip.

Right now App's overrides for inApps, subscription and extraInfo all return null. The sync therefore uploads games, history, lifelines and orders, but no purchases and no extra blob. SyncUserTask.finishSync, by contrast, reads an extra object that holds p.s for subcategories, u.t for themes, fc for favourite categories, i.l1 through l6 for lifeline counts, ac for claimed achievements and a few other keys. Since the client never sends that object, the server can only echo back whatever it had before. For inApps and subscription I'll hand over what InAppManager already tracks: its purchase list with nulls filtered out, and its current subscription.

For extraInfo I'll build a JSONObject that mirrors the keys finishSync reads. Those are p.s from App.user.subcategories, u.t from ThemeManager.unlockedThemes, c from App.user.cards, ac from App.user.achievementsClaimed, and i.l1 through i.l6 from the prefs_lifeline_count_N preferences. Favourite categories already live in prefs_favourite_categories as a JSON string, so I'll parse that back into an object and fall back to "{}" when it is missing, rather than nesting it as a string. Using the reader's own key names, instead of a new format, keeps upload and download symmetric without any server-side translation. I'll leave out keys I don't own on this side, such as the friends list f and ina. The server can keep supplying those.

Collection items are new to the round trip. CollectionManager.checkServerUpdate is currently empty, and its comment says the extra carries no collection data. It needs to read the optional c array and unlock each item, so that what App sends under c comes back in. If c is absent, it should simply return. Lifeline counts are read as Long with a default of 0, so lifelines the user never touched are sent as zero, not left out.

Tests should pin down two things. First, that after adding a card, a subcategory, a lifeline count and a claimed achievement, and handing in one purchase, the uploaded extraInfo parses back to exactly those values and the user's inApps holds one entry. Second, that the merge test with c:[101] in the answer leaves App.user.cards equal to [101].